The text editor's popup menus (the font/keyboard picker and the alignment picker) are built on classes and methods with unclear one- and two-letter names. Calls like `o(...)`, `q(true)`, `v(view)` and the constructor flag `1` say nothing about what they do, so nobody can safely change the menus' colours, dividers, orientation or click handling. The same opaque API is used in the other editor screens and the landing screen's language picker. These menus should use a readable, named quick-action popup API throughout. They should look and behave exactly as they do now.

Today this fragment builds two popups in onCreateView. `fontPicker` holds `englishItem` and `urduItem`. `alignPicker` holds left, center and right items with icons. Both are `h.a.a.d_2` instances constructed with `1`, and the items are `a_2` objects made from an id, a label and sometimes a drawable. Each popup then gets a run of calls: `o` with a colour int, `n` and `u` with colour resources, `i` with the items, `q(true)`, `p` with a resource, then `o` and `t` with `Color.WHITE`. The button click handlers call `q` and `p` again and then `v(view)`. Click handling goes through `r` with an anonymous `d_3`, whose `a(a_2)` reads `item.c()` and branches on the label. None of this can be read without already knowing what each letter means, and that is the whole problem.

The calls line up one to one with a quick-action popup library's public API, so I am switching the types to `QuickAction` and `ActionItem` from `me.piruin.quickaction`. The mapping is: `o` to `setColor`, `n` to `setTextColorRes`, `u` to `setColorRes`, `i` to `addActionItem`, `q` to `setEnabledDivider`, `p` to `setDividerColorRes`, `t` to `setDividerColor`, `v` to `show`, `r` to `setOnActionItemClickListener`. The callback becomes `OnActionItemClickListener.onItemClick`, and `c()` becomes `getTitle()`. The landing screen also uses `m`, which maps to `setTextColor`. The constructor's `1` becomes `QuickAction.VERTICAL`, and the `0` in MainActivity's `styleTabs` becomes `QuickAction.HORIZONTAL`.

I could have kept the existing classes and wrapped them in a small helper with descriptive names. That would leave two layers, with the unclear one still underneath. Using the named API directly is simpler. Because the mapping is exact, the behaviour carries over without any logic changes.

I am keeping the call order exactly as it is, redundancies included. `setColor` is called first with the resolved white, then `setColorRes(R.color.white)`, then `setColor(Color.WHITE)`. The click handlers re-apply the divider settings before `show`. Reordering or trimming these could change which colour wins, and this change is meant to alter only names. Item ids and labels stay the same, and so does the Urdu label. The listener still compares titles to "Left" and "English" with `==`. That comparison, and the comment tying it to the labels, deserve a separate look, but I am not touching them here.

The same conversion has to happen everywhere the old types appear: TextEditFragment's language and align adapters, MainActivity's `styleTabs` and `alignTabs`, the landing activity's `languagePicker` and its eight language items, and any other callers. The project probably also needs the quickaction dependency declared in its build configuration. I need to check that, and check that no leftover reference to the old `h.a.a` package remains, or the build breaks.

A test should confirm that each popup holds the same items in the same order, with the same ids, titles and icons. It should confirm that orientation is vertical for the pickers and horizontal for `styleTabs`. It should also confirm that tapping an item calls the listener with that item, so `getTitle()` returns the label the handler branches on.